The AdMob interstitial field has a different name in each activity. It is `interstitialLoader` in some and `rewardedAd` in another, and the matching load callback is `loadCallback` or `adController` in places. None of these names say what the field holds, and `rewardedAd` is plainly wrong. Each activity should use one clear, consistent name for the interstitial and one for its load callback, so the ad code is easier to read and compare.

In BookmarkedActivity the AdMob interstitial field is called `interstitialLoader`, though it holds a loaded ad and not a loader. The click handler copies it into a local `loader`, returns early when it is null, shows it, and attaches a BookmarkedFullScreenCallback. Other activities use names like `rewardedAd` for the same kind of object. That suggests a rewarded format where there is none, so readers have to keep checking the declared type. I'm renaming the field to `admobInterstitial` everywhere. The load callbacks become `interstitialLoadCallback`, which BookmarkedActivity already uses, so it keeps that one. I'm choosing the rename over adding comments, because the misleading names would still appear at every use. The local `loader` variable is short-lived and I leave it alone.

The rename must be complete in each class. Helper classes such as BookmarkedFullScreenCallback and the load helpers probably set or clear these public fields on the activity, so they need a look and must be updated too. Otherwise the build breaks, or worse, a helper writes a field that nothing reads. Behaviour should not change: the null check still falls through to opening the remote and keeps the counter. A test should confirm that a loaded ad is stored, shown, and cleared after dismissal under the new name.